When the game asks to open a link that no installed app can handle, such as an unknown scheme, the game should keep running rather than crash on the failed launch. A test should confirm that nothing is started and the activity stays up.

Today api.openUrl builds an ACTION_VIEW intent and starts it from the main activity. For an ordinary http address a browser exists, so that path works and the existing test covers it. For a URI like "nosuchapp://open" no activity resolves. startActivity then probably throws ActivityNotFoundException on the main looper, which would take down the game. The fix belongs in the openUrl path, which probably needs to catch that failure or check for a resolver first, and then quietly do nothing. I still need to look at how the other callers that launch external intents in the SDK handle this. The popup's crop flow is being hardened in the same way.

For the test, Robolectric by default pretends every intent resolves. So I turn on checkActivities(true) on the application's shadow, call openUrl with the unknown scheme, and idle the main looper. Then I assert that getNextStartedActivity returns null and that no exception escaped. That pins down both halves: no crash, and no stray intent recorded.